The application form validator calls string helpers through names that say nothing, such as c3.q_2.Q for parsing the age and c3.j_2.a0 for blank checks. Readers cannot tell what each check does without looking the helpers up. Other screens are being moved to the standard Kotlin string functions at the same time. The validator should use those readable standard calls too. Every rule must behave exactly as it does today: the same check order, the same messages, and the same age handling.

In invoke(), the validator parses the age string with c3.q_2.Q into a nullable Integer. It then checks fields in a fixed order and keeps only the first failure. Full name and father's name come first, each through c3.j_2.a0. Next the age must be non-null and between 21 and 51 inclusive. After that come the WhatsApp length of 10, then ward or panchayat, block, district and state through the same a0 call, and finally a PIN length of 6. From how they are used, a0 is a blank test and Q is a parse that returns null on failure. The names give no hint of this, which is the whole problem.

I'll import kotlin.text.StringsKt and replace each call with StringsKt.isBlank and StringsKt.toIntOrNull. I could instead write local helpers, or call trim().isEmpty() and a try/catch around Integer.parseInt. That would repeat logic the standard library already has, and the other screens in this sweep are also switching to StringsKt. Using the same calls keeps the codebase consistent.

Behaviour has to stay identical. toIntOrNull returns null for empty or non-numeric input, so that input still fails the age range test, as the existing comment describes. I should probably confirm Q also handled a leading sign and overflow the same way. isBlank must treat whitespace-only input as blank, as a0 apparently did. The WhatsApp and PIN checks still compare length only, and I'm not touching them. A test should pin down:
- the first-error order;
- whitespace-only names failing;
- ages 20, 21, 51, 52, non-numeric and empty;
- the urban versus panchayat message.